The chat onboarding "shown" flag and the premium expiry are written through suspend lambdas, PreferenceSetter and PreferenceValueSetter, that work on a preferences type and keys with unclear names: ed5, wp1.j, wp1.K and mm6. A reader cannot tell which DataStore key each one writes. It should be clear at a glance that these lambdas edit the real DataStore MutablePreferences under the "chat_onboarding_shown" and "premium_active_till" keys. The behaviour and the stored values must not change.

PreferenceSetter's invokeSuspend casts its receiver to ed5 and calls d(wp1.j, $enabled). It also reads wp1.f into an unused local. PreferenceValueSetter does the same with wp1.K and stores an empty string in place of null. Callers don't use these lambdas directly. ChatOnboardingJob goes through saveChatOnboardingShown, PremiumStatusCollector goes through savePremiumActiveTill, and the real keys live as private constants in LocalStorageServiceImpl's companion. My plan is to move chatOnboardingShownKey (a boolean key) and premiumActiveTillKey (a string key) into the PreferenceKeys object, next to changelogVersionKey. The lambdas then take MutablePreferences and call set with those keys. The two call sites run store.edit with the lambda cast to suspend (MutablePreferences) -> Unit.

Keeping both saveX helpers would leave two write paths for the same key, so I'll drop them. I'll also drop saveChatOnboardingShown from the LocalStorageService interface and make the getters read the shared keys. Any other callers or implementers of those methods still need checking.

The key name strings have to stay exactly "chat_onboarding_shown" and "premium_active_till", or existing user data won't be found. The null-to-"" fallback stays as it is.

I'll keep the unused "ignored" locals, now pointing at the new keys, so each lambda stays a straight rewrite. The order of operations must not change. In the onboarding job the flag is written before events.emit. In the premium collector the expiry is saved last, after all the comparisons.

Tests should check three things. After the onboarding job runs, isChatOnboardingShown returns true. A null premiumActiveTill reads back as "". Values stored under the old key names are still read correctly.